The rent-order test taps "wallet pay" and then types a payment password, but it never checks that the password field is actually visible in the dialog that pops up. If the shared dialog hides that field, the test can still pass. The test should pin down that wallet payment really shows the password input.

In RentOrderTest the wallet flow taps wallet_pay_text, then calls payPassword("888888") and waits until dialogMessage() returns the pay-success text. Nothing here confirms that the dialog on top shows dialog_pay_pwd_edit. The same dialog layout serves plain confirmations too, and the logout test in the accounts tests now asserts that this field is GONE there. So a visibility slip in either direction should be caught, and this test is where the visible case belongs.

Right after the tap, I take ShadowDialog.getLatestDialog() and assert that dialog_pay_pwd_edit has View.VISIBLE. This needs imports for View and ShadowDialog. I check the dialog directly rather than going through payPassword, because that helper probably fills the field whether it is shown or not. I check it before payPassword, while the password dialog is surely still the latest dialog. The edge case is a dialog without that view: findViewById would return null and the test would fail with an NPE. That is still a failure, just a less clear one.